The ringtone maker saves its cut by launching the ffmpeg binary itself from the app's private data folder and reading its log by hand, apart from how the rest of the app runs ffmpeg. Saving a ringtone should go through the app's common ffmpeg path, so it gets the same setup and handling as every other ffmpeg job. A save must count as successful only when this run actually produced the file. A leftover file with the same name from an earlier save must not count. Pausing and closing the editor should keep working as before.

Right now the save task builds a command array starting with "/data/data/" + getPackageName() + "/ffmpeg" and starts it with a ProcessBuilder. It drains the merged output so the pipe never fills, then reports success when waitFor() returns 0 and the output file is non-empty. IOException and InterruptedException turn into false. This duplicates work the shared runner on ImageProcessor.session probably already does for the other editors. It also hard-codes where the binary lives. I want to pass the same arguments through runFfmpeg: -y, -ss and -t from startMs and endMs in seconds, -i musicPath, -vn and the output path. I also pass the activity, the clip length (endMs - startMs) / 1000f as the duration, and null for the third argument. I still need to confirm in ImageProcessor what that null parameter means.

The shared runner does not hand back an exit code here, so the only signal left is the output file. That is only trustworthy if no older file is there. So I delete outputFile before the run, and afterwards outputFile.length() > 0 means this run wrote it. With the import of ImageProcessor, IOException and InputStream are no longer used.

In the lifecycle, onPause now calls pausePlayback() without the null check on mediaPlayer. onDestroy no longer removes stopAtEnd from playHandler. That is only right if pausePlayback tolerates a null player and removes the stopAtEnd callback itself. Since onPause runs before onDestroy, that would cover teardown, but I need to confirm both in pausePlayback. A test should show that a save over an existing name with a failed ffmpeg run reports failure. It should also show that a good run leaves a non-empty file, and that pausing before the player exists does not crash.